Changing the app's language in settings does not take effect on newer Android versions. After a language is picked, the settings titles and the toolbar still show the old language's strings. On API 17 and above, the resources should be updated too, so lookups follow the chosen language right away.

In setLocaleImplicitly, the code takes the Configuration from getResources() and edits it in place. On the newer-API branch it only calls config.setLocale(locale). The older branch assigns config.locale and then calls res.updateConfiguration. So from API 17 upward, the Resources object never learns about the change. Mutating the returned Configuration alone probably does not reset the resources' cached locale state, which would be why string lookups keep returning the previous language. The fix is to call updateConfiguration with the display metrics on both branches, after the locale is set.

I will keep the in-place edit rather than building a copy with createConfigurationContext, because the base-context chain logic for forApplication relies on editing each context's own resources. I also need to update the doc comment, which currently says updateConfiguration runs only below API 17. A test should switch between "en" and "fa" and check that the language preference title and the toolbar title both change.